Text paint and metrics caching keys only on the first two font stack entries. Two styles whose stacks share those two entries but differ later reuse the same cached entry, so later fallbacks are ignored and the wrong fonts or measurements can appear. Every entry in the stack should count.

Today `key(s: CStyle)` builds the cache key from `fontStack.getOrNull(0)` and `getOrNull(1)` plus weight, italic, size, letter spacing, tabular and word spacing. The doc comment says outright that stacks differing later share entries. `paint` appends `fonts.version` to this key, and the `metrics` map is probably keyed off it as well. So a style whose third or later fallback differs gets a `TextPaint` built for another stack. That shows up whenever the primary and secondary fonts lack a glyph the later fallbacks would supply. The fix is to put the whole stack into the key with `joinToString(",")` and rewrite the comment so it matches.

I could add a third and fourth `getOrNull`, but that only moves the cutoff, so joining the entire list is simpler. An empty stack gives an empty string, which is fine. A family name that contains a comma could in theory collide, but that seems unlikely. Stacks `[]` and `[""]` would both serialize to an empty string, though a blank family name is probably not something that happens in practice. A test should pin down that two stacks differing only in their third entry produce different keys, and that identical stacks still produce equal keys.